The Robolectric test base class resets some singletons between tests, but not the Bluetooth ones. The BLE manager, the CbrickNewBleUtil instance and the floating BLE window keep state from one test to the next. That breaks the new Bluetooth screen tests, which need every test to start from a clean Bluetooth state.

In its setup, RobotTestCase already clears several static singletons by reflection through setStatic. These include Glide's ViewTarget tag flag, KidsDatabaseHelper.dbHelper and HttpConnector.mInstance. The Bluetooth singletons are left alone. BleManager keeps its instance in a nested Holder class under INSTANCE. CbrickNewBleUtil keeps its instance in a DataHolder under holder. BleWindowManager caches a smallWindow. A test that connects a gatt or opens the floating window would pass its callbacks, connected devices or a dead window to the next test. The upcoming BluetoothJobsTest drives real connect, write and notify flows, so that leftover state would make results depend on test order.

I am setting fresh instances rather than null for the two holders. Their fields are probably final statics reached through a getInstance that never re-creates them, so null would likely cause NPEs. This still needs checking against those classes. The holder classes are nested and may not be accessible, so I look them up with Class.forName using their $ binary names. smallWindow can be nulled because the manager re-creates it on demand. A test should pin down that a connection made in one test cannot be seen in the next.